The GPDropDown component has three small bugs. Reading rightIconTint after setting it returns the old grey value instead of the tint that was set. The accessibility error announcement speaks "null" when there is no error. The date picker opens on a bogus date when selectedDate is zero or negative. All three should behave sensibly: the value read back, no "null", and today's date.

The rightIconTint setter never assigns its backing field. It only tints viewBinding.rightIcon, so the getter keeps returning greyColor, which the existing comment even admits. Any caller that reads the property to restore or compare a tint gets stale data. The fix is to store the value first and then tint as before. A null still skips the tinting, but it is now stored as null. In playAccessibilityError, the template interpolates error directly. When error is null, the screen reader announces the literal word "null". Falling back to an empty string keeps the label and suffix and just leaves the tail empty.

In openDatePicker, any non-null selectedDate is turned into a Date. A value of zero or less probably means "unset" to whoever builds the mode, and it currently sends the calendar to the epoch or earlier. Requiring a value above zero makes those cases open on today, the same as null. Tests should check that the getter returns what was set, that no "null" appears in the announcement, and that a zero or negative date opens on today.